The danmaku code depends on its own stream-helper class, IoUtils2, from the danmaku util package, while a shared IoUtils in the lens core library covers the same closing and reading work. Move all callers onto the shared helper so there is one I/O utility to maintain.

In this loader, the method that buffers the CDN response copies inputStream into a ByteArrayOutputStream and closes both in a finally block through IoUtils2.closeQuietly. It then returns a ByteArrayInputStream over the collected bytes. Other classes call IoUtils2 the same way for closeQuietly, and a few also use toByteArray and readString. Swapping the import to com.velreren.lens.core.util.IoUtils and renaming the calls leaves the loader's control flow as it is. I could keep IoUtils2 as a thin delegate, but that would leave two names for one job, so I am rewriting every caller instead.

The rename has to cover all users together. That includes ZFileLoader, FetchConfig, the mask jobs, RhymeConfigManager and BitmapUtil. BitmapUtil sits in the old util package, so it now needs an explicit import. I still need to check that the shared closeQuietly accepts the same argument types. It must tolerate null, because some finally blocks close streams that were never opened. It must also swallow IOException the way the old one did. A test should confirm the returned stream holds all the source bytes and that a null stream does not throw.